The news message view has fallen out of step with the news message model and the row view it builds. It still reads a multi-item news message through an accessor the model no longer offers, and it still creates and fills its middle rows with an older row class and method. The view should read the items through the model's current list accessor and use the current row view. What the user sees must stay the same: every item except the last gets a row, the last item fills the bottom block, and each click opens the detail screen with that item's data.

Today MsgNewsView reads a multi-item news message in two places. While binding, it loops from 0 to size - 2, creating a NewsItemView for each index, filling it with setData(newsMessage, i, message.id), and adding it to multiLayout and itemViews. It then fills the bottom block from the item at size - 1, which gives the title, the image URL and a cached file name built from that URL. In the bottomLayout click handler it takes that same last item from getItems() and passes its URL, title, a brief of title plus formatted date, and image URL to IMNewsDetailActivity.

The news message model and the row view have moved on. NewsMessageView now exposes bind(NewsMessage, int, String), and its own javadoc says position must be a valid index into news.getNewsList(). So getNewsList() is the accessor to use here. This view still uses the old names, and it has to follow.

I'll do a straight substitution and change nothing else. Every getItems() becomes getNewsList(), each row becomes a NewsMessageView filled with bind(newsMessage, i, message.id), and the view is still added to multiLayout and itemViews. I could add a small local helper for "last item", since the click handler repeats getNewsList().get(getNewsList().size() - 1) four times. But that is a separate cleanup, and keeping the expressions parallel to the old ones makes the rename easy to check. The index bounds stay as they are: rows for indices below size - 1, and the bottom block at size - 1. The click handler still computes its index from the list size rather than the bound size. That matches the existing code, so the row and bottom-block split does not shift. I should check that itemViews is declared with a type that accepts NewsMessageView. Whatever list it holds probably has to change with it.

Other views depend on renamed model members in the same way. In MsgConf65View and MsgConfInviteView, the conference info now uses confPass, creatorName and confNo, and is filled by applyConfInfo. Those need updating alongside this view, and they are handled there. In this view, I should still look for any other getItems() callers or NewsItemView references before the old names go away.

A test should build a news message with several items and pin down the layout: size - 1 rows bound to positions 0 through size - 2, and the bottom title and image coming from the last item. It should also click the bottom block and check that the intent extras (key_news_url, key_news_title, brief, image_url, msgIdStr, isSend false) come from the last item. A single-item message should produce no middle rows.